The interface for a matrix with only six writable entries, which the sprite batch uses as its projection, carries the unclear name MutableMatrix42. That name says nothing about its purpose. Give it a name that says what it is for, so the code reads plainly. Behaviour must not change.

Today SpriteBatch holds two fields, projection and tempProjection, typed as MutableMatrix42. Both are filled by Expressions.newMutableMatrix4(). setProjection works on the temporary one. The interface's own doc says it narrows just six entry expressions to mutable ones and leaves the rest read-only. That is exactly what an orthographic projection needs: scale and offset terms. But "MutableMatrix42" hides this and reads almost like the full MutableMatrix4. I am renaming the type to ProjectionMatrix instead of folding it into MutableMatrix4, because the narrower view is useful. Callers can write only the six entries it exposes, and MutableMatrix4 still implements it.

Every reference has to follow the rename: the interface file with its covariant setFrom return, MutableMatrix4's implements clause and its override, and the factory's return type in Expressions. The factory keeps its name newMutableMatrix4. In SpriteBatch, only the declared types change. This is a pure rename, so any check is at the compile level. A test could confirm that setProjection still fills the same entries from the bounds, and that setFrom still returns the receiver.